The connectivity check crashes with a NullPointerException on devices that lack a mobile radio or a Wi-Fi adapter, such as Wi-Fi-only tablets, because the system returns no info for that network type. The check should report connectivity from whichever network types exist.

Right now NetworkChecker asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnectedOrConnecting on each straight away. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup is null and the call throws before the Wi-Fi state is ever looked at. The fix is to treat a missing NetworkInfo as not connected. I guard each one with a null check that short-circuits into false, so mobileflag and wififlag stay plain booleans and the existing mobileflag || wififlag decision is untouched.

I could move to getActiveNetworkInfo or the newer NetworkCapabilities API. That is a wider behavioural change and probably depends on the API level the project targets, so I am leaving it aside for now. The context.getSystemService call could also return null in theory, but I am not handling that here.

A test should stub ConnectivityManager so it returns null for mobile and a connected NetworkInfo for Wi-Fi, and expect true. A second case with both null should return false and not crash. Other places that call getNetworkInfo without a guard still need checking.